When a user opens an exercise from the warm-up hitch list, its description screen shows a hint after a short delay. If the user presses Home before that hint appears, it does not reliably show when they come back. Leaving the screen at that moment should never cost the user the hint or the screen: it should appear on return. Separately, a hint whose target is rebuilt by a rotation should close rather than linger. Both behaviours should be covered by tests.

Today the delayed Runnable in DictionaryFragment checks only that getActivity is not null, then calls show on a HitchHintDialog. show commits a plain fragment transaction. If the user pressed Home within the 300 ms, the activity has already saved its state, and a plain commit at that point probably throws IllegalStateException instead of adding the dialog. The hitch_hint_info path follows the same pattern and has the same exposure.

One option is to check whether the state is saved and skip the hint. That loses the hint, which is exactly what users should not experience. Another is to queue it and show it in onResume, but that adds state for a single call. I would rather build the transaction myself, add the dialog with the same empty tag, and finish with commitAllowingStateLoss. The dialog is then attached to the stopped activity and appears on restart. The cost is that if the process dies while the app is in the background, the hint is lost. For a hint, I accept that. Both delayed hints get the same change, and the comment should explain why.

In WorkoutToolsTest, one test covers both cases. First, it closes the first two hints, confirms the week-3 hint, recreates the host, and asserts that no dialog remains. Second, it scrolls day 1 to the training hitch row, clicks it, and builds ExerciseDescriptionActivity from the started intent. It then pauses, saves state and stops that activity, idles the looper for 300 ms, restarts and resumes it, and asserts that the hint text is hitch_hint_male.